Each of the Robolectric screen tests (settings, sign-in, navigation, courses and others) carries its own copy of the same plumbing. Each copy starts the app against the portal server, reaches the Compose root view, polls the main looper until some text appears, taps a label and signs in. The copies have drifted: they wait for different lengths of time, and they check for home in different ways. A fix to how screens are driven has to be made in every file. I want one shared way to drive the screens that all these tests use, so they behave alike and stay short.

In SettingsTest the plumbing lives in private members. `launch(portal)` sets `portal.baseUrl`, clears `KoinGlobals.koinApplication`, calls `app.onCreate()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. `view` digs the `AppComposeView` out of `android.R.id.content`. `screenWith(text)` idles the main looper and sleeps 25 ms, up to 400 times, then calls `fail` with the rendered screen. `tap(label)` waits for the label and then asserts that `view.click` succeeded. SignInTest has the same `launch` and `screenWith`, but its loop runs 800 times. NavigationTest's loop runs 200 times, and it adds an intent-taking `launch`, `signIn`, `open(link)` through `controller.newIntent`, and `openedOutside`. CoursesTest inlines the launch and sign-in into `launchAs`.

The underlying problem is copy-paste. The differing retry counts are not deliberate per-test choices; they are drift. Sign-in also waits for home in different ways: NavigationTest waits for "[More]", while CoursesTest waits for the localized `nav_more`. I want one `ScreenDriver` that is built with the default `server` and holds the controller. It should expose `launch`, `view`, `screenWith`, `tap`, `signIn` and `open`, so each test class keeps only a `screens` field. One consequence is that all suites get the same polling bound, so I need to check that it is long enough for the slowest case. SignInTest uses 800 iterations, and I should look into why before settling on a value.

I could have made an abstract base test class instead. But the tests already share `@RunWith(DeviceRunner::class)` and each has its own `server` and `@After` hook, so a plain object held as a field is less intrusive. It also keeps the `forgetKoin` teardown visible in each class. That teardown stays as it is, because the driver only resets Koin when it launches.

Some call sites need care. SettingsTest's update test starts a second `PortalServer` with a stricter seed, so `launch` has to accept another base URL; the call becomes `launch(baseUrl = portal.baseUrl)`. NavigationTest launches with a deep-link intent, so the driver's `launch` must still take an optional intent, and `open` must reuse the current controller rather than relaunch. SignInTest's own `signIn` is not the driver's: it must not wait for home, because a wrong password never reaches it. So it stays a local helper that types into `screens.view` and asserts the click. Tests that relaunch mid-flow still rely on `launch` resetting Koin and rebuilding the activity. Examples are the Khmer test, which reopens and expects the session kept, and the biometric test, which expects "The app is locked.".

Beyond this file, SignInTest, NavigationTest and CoursesTest need the same rewrite, and probably other screen tests do too. Their unused imports also have to go: `ViewGroup`, `Robolectric`, `ActivityController`, `fail`, and `MainActivity` where it is no longer referenced. In SettingsTest, `Looper` and `shadowOf` are still needed for the calendar intent loop, and `java.io.File` for the seed rewrite. NavigationTest's `openedOutside` may move into the driver or stay behind; I'll decide once I see how the remaining Navigation tests use it.

No new test is needed, because the existing suites are the check. Every test in these classes should pass unchanged in meaning: the same screens are reached, the same preferences are stored, and the same intents are fired. What must hold is this. A failing wait still reports the expected text together with the rendered screen. `tap` still fails loudly when the click finds nothing. Relaunching against a different base URL still reaches the forced-update screen without showing sign-in.